Note annotations currently extend a separate BaseAnnotation type instead of the public Annotation type from com.pspdfkit.annotations. Callers working with Annotation have to handle notes specially. Notes, and their copies, should be plain Annotation instances like every other annotation type.

Right now NoteAnnotationRequest derives from BaseAnnotation. It overrides getAnnotationType to return AnnotationType.NOTE. Its final copyAnnotation builds a new NoteAnnotationRequest around a fresh q1 made from internalAnnotation.getProperties(), calls prepareForCopy on that copy's internalAnnotation, and returns it typed as BaseAnnotation. Because of that, notes sit outside the public Annotation hierarchy. I'll switch the supertype to com.pspdfkit.annotations.Annotation and change copyAnnotation's declared return type, and the local copy variable, to Annotation. I'm keeping the copy logic the same, so a copy still gets its own q1 rather than sharing the original's.

This only works if Annotation exposes internalAnnotation, including prepareForCopy. It also needs a constructor taking a q1 and a boolean, and it must declare getAnnotationType and copyAnnotation as overridable. I still need to check that. Other subclasses and any callers typed against BaseAnnotation probably need the same migration. A test should create a note, copy it, and assert three things: the copy is an Annotation, it reports NOTE, and it does not share the original's internal q1.